The continuing-education login callback no longer matches the home activity or RegionService. It still calls names those classes no longer offer: an updateView-style refresh, an accountInvalid flag, the older exists/saveRegion/updateRegion storage calls, and older static entry points for saving the session and handing over the loaded account. The code therefore fails to build. The callback should use the same account-facing API as the other login callbacks, so that a successful, failed or empty login again refreshes the account list, stores the account and session, and passes the account on.

The callback reads the first LoginAccount from the response and then branches. If the account is null, it hides the loading view and refreshes the activity. If the code is not 0, it toasts the message, and for code -2 it also sets a flag on the activity. If the account has full functions, or is paid with an open course, it stamps the update time, inserts or updates the region record, saves the session, refreshes when refreshType is 0, and forwards the account. Any other account gets a toast and a refresh. The branching is sound. The problem is that every call into the activity and RegionService, apart from the loading view, uses a name that no longer exists.

The sibling callbacks show the current API. LoginDataCallback, JijiaoH5AccountCallback, ContinueEduAccountCallback2 and ContinueEduHomeAccountCallback all use RegionService.hasAccount, saveAccount and updateAccount. The activity exposes refreshAccountList, a package-visible loaded field and a static saveAccountSession forwarder. ContinueEduHomeAccountCallback sets activity.loaded = true on code -2, so I'll do the same here instead of restoring a separate flag. The comment still speaks of marking the account invalid, so that flag's meaning deserves a second look. The hand-off after a successful login should go to the activity's forwarder for a selected account, probably named onAccountSelected. I need to confirm that forwarder exists with the signature (activity, account). I'm only renaming the calls. The control flow, the refreshType == 0 condition and the order of session save before hand-off stay the same.

A test should drive the callback with an empty response, a null account, codes -2 and another non-zero value, a qualifying account and a non-qualifying one. It should check that the loading view hides and the list refreshes in each failure path, that loaded becomes true only for -2, and that a qualifying account is saved when unseen and updated when known. The session should be saved before the hand-off, and the list should refresh only when refreshType is 0.